Our view binding classes look up child views through a `ViewBinder` helper of their own rather than through the AndroidX view binding library's helper. The search result item binding and its sibling binding classes should resolve children with the standard AndroidX `ViewBindings` lookup. Then they behave the same as library-generated bindings, and the project can stop relying on its own helper for this.

In `SearchResultItemBinding.bind`, each child is fetched with `ViewBinder.findChildViewById(rootView, id)`. The result is cast to the expected widget type: `TivoImageView` for `imageView`, `TivoSingleLineFadeSuffixTextView` for `subTitleTextView`, `LinearLayout` for `textViewLayout`, and `TivoMultiLineFadeSuffixTextView` for `titleTextView`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable `View`. That lets me swap the call in place, add the import, and leave the casts, null checks, ordering and missing-id reporting as they are.

I am choosing the direct swap over adding yet another local wrapper, which would keep the very indirection I want to remove. The same replacement applies to the other binding classes, including the video player controls, top controls and my-shows empty-state bindings. After that I need to check whether anything still calls `ViewBinder` and whether the viewbinding dependency is on the classpath. A test should inflate the search result item and assert that all four fields bind. It should also confirm that a layout missing one of these ids still falls through to the missing-id path naming that id.